On the subject list screen, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. A network error shows nothing at all. After an error, a later successful load leaves the error panel on screen over the data. List items below the first one can also keep the padding meant for the first item when views are recycled. Failures should end the spinner and show the error state, success should clear it, and padding should be right for every row.

Right now loadData filters responses through checkBody. When the body is bad, checkBody shows mLytError and returns false, but it never tells mRefreshLayout to stop. Because the filter drops the item, onNext never runs, so the refresh or load-more animation keeps going. onError only logs, so a thrown network error leaves both the spinner and an empty screen with no error view. onNext never hides mLytError, so once the error has been shown it stays up even after a good response. I'll call finishRefresh(false) and finishLoadMore(false) in both failure paths and make mLytError visible in onError. Calling both finish methods is simpler than tracking which gesture started the load, and finishing the one that isn't running is probably harmless, though I should check that the refresh library treats it as a no-op. onNext will hide mLytError first.

In the adapter's convert, the first data row (position minus header count equal to 0) gets a custom padding. Other rows have no else branch, so a recycled view that was once the first row keeps the 15dp top/left padding. I'll add an else that sets 12dp on all sides. I still need to check that 12dp matches the item layout's default padding. Tests should cover that the spinner stops and the error view appears on both failure paths, that it hides on success, and that padding stays correct after scrolling.